The upload class doesn't compile against the project as it stands now. It imports AndroidQuery from a vendored package path instead of the library's own package. Its private file helper still refers to the old file type, which the upload type now stands in for. It needs to build again without any change to behaviour.

The upload class imports AQuery, AjaxCallback and AjaxStatus from com.vellator.built.androidquery. The image view imports AQuery, AjaxStatus and BitmapAjaxCallback from the same package. Both should use the library's own com.androidquery package, so I'll switch the imports in both places. I expect the call sites can stay as they are, since the class names match, but I still need to check that the library version exposes the same methods. The private addFile helper takes a FileObject. Elsewhere the upload type is becoming the file representation: INotifyUploadDone.getResult now takes a BuiltUpload, and BuiltImageView gains a setBuiltFile that accepts a BuiltUpload.

I'll change addFile's parameter to BuiltUpload rather than keep FileObject around. Its body is only a guard on a non-empty key and a non-null file, with nothing inside, so no behaviour changes. Any remaining references to FileObject or BuiltFile in other files probably still need a sweep. A test should mainly confirm that the module compiles and that uploads still reach their callback through getResult.